The chat screen's listener and its helper accessors are named as if they dealt with a message input field, but what they handle is the toolbar title: the agent's nickname or company name that arrives from the page. On top of that, the script handler has to cast the shared listener to one concrete class before it can pass the name on. The naming should match the title behaviour, and any registered chat listener should be able to receive the name directly, without that cast.

Today KFChatActivity registers a ChatInputSaver with ScriptDispatcher. Its static accessors getMessageText, getInputView, getInputPreferences and getInputKey actually return the activity's title, titleView, prefs and arg. The ChatListener interface declares saveInputText. When ScriptHandler parses an SLNK or CQST command, it reads nikeName, or companyName when the nickname is empty. It then casts ScriptDispatcher.listener to ChatInputSaver and calls saveInputText. The comments even say the listener "is always a ChatInputSaver". So the interface is bypassed, and the names suggest something other than the agent's name shown in the toolbar.

I could keep the cast and rename only the class. A better fix is to rename the interface method to saveTitle and call it through ChatListener, so ScriptHandler no longer imports the concrete class at all. The class becomes ChatTitleSaver. The accessors become getChatTitle, getTitleView, getTitlePreferences and getArg, which match the fields they expose. I also update the setupToolbar comment, which says ChatTitleSaver fills in the empty title with the agent's name. Behaviour stays the same: an empty title still shows the stored prefs value under arg, then "客服".

The saver class itself has to be renamed, and its method has to become saveTitle using the new accessor names. Any other callers of the old accessors probably need updating too and still need a look. A test should send SLNK and CQST payloads through ScriptHandler and check that the registered listener gets the nickname, or companyName when the nickname is empty. It should also check that a null listener causes no failure.